The wrong-question practice detail screen uses RxJava chains whose operator calls have unclear single-letter names (`.a`, `.b`, `.e`, `.o`, `Schedulers.b()`). These names do not say what each step does, and they probably do not resolve against the RxJava API the project builds with. Its two image-loading calls also use helper names that do not match the mark/answer image helpers the sibling review fragment uses. I want the screen to build and read clearly again, with no change in behaviour. Photo upload, answer unlocking, mastering, adding notes, deleting an item and drawing marked images should all work as before.

The fragment builds every network call as a Flowable chain: upload note pictures, consume a virtual good to unlock the top-student answer, mark an item mastered, add a note, delete an item. Each chain hands its final Disposable to `addDisposable`. The operator names in those chains tell me nothing. `.a` appears with a `YxSchedulers` transformer and also with a Scheduler, `.b` takes an `Action`, `.o` takes a `Function`, and `.e` takes a `YxSubscriber` and returns something `addDisposable` accepts. Two more calls go to `ShowImageHelp.showMarkImage` and `ShowImageHelp.showImages`. I need to check whether those still exist on the helper.

Because one short name covers several operators, I can't rename it mechanically. I have to read each argument's type. An `.a` that receives `switchSchedulers()` is a transformer application, so it is `compose`. An `.a` that receives a Scheduler is a thread switch. `.o` with a `Function` from result to result is `map`. `.e` with a subscriber whose return value is kept is `subscribeWith`, which works only if `YxSubscriber` is a disposable subscriber. That seems likely, since the chain already hands the `.e` result to `addDisposable`. The unclear `Schedulers.b()` next to an `AndroidSchedulers.mainThread()` switch reads as the I/O scheduler.

Two choices need care. For the scheduler `.a` calls, `observeOn` and `subscribeOn` both fit the types. I'll take `observeOn` for both. The chain goes to `Schedulers.io()` for the `map`, then to the main thread for the subscriber, which fits a sequence of observe switches. `subscribeOn` would instead move where the consume request itself runs. For `.b(Action)`, `doOnTerminate`, `doAfterTerminate` and `doFinally` all fit. I'll use `doFinally`, because `dismissProgress()` must also run when the chain is disposed, such as when the fragment goes away mid-upload. The other two options would leave the progress dialog up in that case. The review base fragment and `ErrorSubjectListFragment` use the same chains, and there I'll use the same mapping so the screens stay consistent.

For the images, the sibling review fragment calls `showBitmapFor1Point5` with a `MarkInfo` list and `showBitmapFor2Point0` with URLs plus a `MarkInfoNew` list. Those match my two call sites by argument order. The first takes context, marks, type, view, null, true, shield. The second takes context, view, urls, new marks, null, true, shield. I'll switch to those and keep every argument, especially `paperMarkShield`, which has to reach each mark image load.

The `map` in the unlock chain keeps its side effects as they are. On success it updates the detail before returning the result. Moving it off the main thread is what the I/O `observeOn` already implied, so nothing new runs in parallel. In the upload flow, `onResult` still checks for a non-empty URL list before going on, and I leave that check alone. `BindBySchoolPresenter` gets the same cleanup elsewhere. There the empty-Flowable call becomes `Flowable.empty()` and the transformer becomes `applySchedulers()`. Other callers of the old helper names and scheduler transformers still need a look before I'm sure nothing else breaks.

A test should pin down a few things. The progress dialog closes after an upload succeeds, after it fails, and when the chain is disposed early. A successful consume result updates the detail before the main-thread subscriber shows the answer. Marked images load through the 1.5 and 2.0 helpers with the shield flag passed through. At minimum the module must compile, and mastering, adding a note and deleting should each still give the same result as before.